The Butter Knife view-binding classes for our fragments and popups do not compile cleanly against the real Android and AndroidX APIs. This includes the local video watch screen, the over-30-seconds video screen, letter chat and the set-main-video popup. They annotate the constructor and unbind() with annotations from an unclear package, l0. They look up view IDs through R.ViewIds and R.Id, which are not the standard generated resource classes. Each binding class should use the standard threading and call-super annotations and the normal R.id lookups, so the bindings build and behave like ordinary Butter Knife output.

Right now LocalVideoWatchFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor and @i_2 on unbind(), and it is unclear what those types are. By their placement they match Butter Knife's usual @UiThread on the binding constructor and @CallSuper on unbind(). The constructor looks up v_videoPreview through R.ViewIds, and tv_ok and iv_back through com.xochat.dn.R.Id. Android's generated resource class exposes IDs as the nested class R.id, so these references probably don't resolve. That is why the binding won't build.

The fix is mechanical. I swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same two spots. Every ID reference becomes R.id or com.xochat.dn.R.id, and I keep whichever R package each lookup already uses. Some IDs come from com.minenor.xiaotu.R and some from com.xochat.dn.R. I shouldn't merge those onto one R, because each ID may be defined in only one of those modules. I could also drop the annotations entirely, but keeping the AndroidX ones keeps the lint checks on threading and on subclasses calling super.unbind(). Everything else stays as it is: the description strings passed to findRequiredView and castView, the debouncing click listeners, and the cached tvOkView/ivBackView fields.

The same pattern shows up in LocalVideoMoreThan30sFragment_ViewBinding, LetterChatFragment_ViewBinding, SetVideoMainPopWindow_ViewBinding and probably more binding classes. So I need to search the project for any remaining l0. imports and .ViewIds/.Id. lookups. I also need to confirm the androidx.annotation dependency is on the classpath. The main check is that the module compiles. Beyond that, a simple instrumentation test would inflate each layout and bind it. It would confirm the required views are found and cast to the right types, such as TextureVideoView and TextView. It would also check that tapping tv_ok and iv_back calls tv_ok_Clicked and iv_back_Clicked, and that a second unbind() still throws.